The subtitle binding for the personal center dispatches variables and fires property-change notifications using raw integer ids such as 192, 133, 208, 282 and 313. Those numbers depend on the current layout of the generated BR id table. Whenever bindable properties are added or renamed, the ids shift, and the binding silently stops matching variables or notifies the wrong property. The binding should stay correct regardless of how the id table is numbered, so that setting the menu view model, visibility flag, notch padding, subtitle or UI change view model keeps working after unrelated changes.

Right now setVariable compares variableId against hard-coded integers. 192 means menuViewModel, 133 isGone, 208 notchPaddingParams, 282 subTitle and 313 uiChangeViewModel. The setters for isGone, subTitle and uiChangeViewModel also call notifyPropertyChanged with the same bare numbers. The comment already says the ids must match what the setters pass, and that unknown ids return false. Literals make that coupling fragile. Any regeneration of BR that reorders fields breaks the mapping without a compile error: setVariable returns false for a real variable, or a listener is told about the wrong property.

The fix is to refer to the symbolic constants on com.huawei.browser.BR. I'm choosing BR because the app's generated id class lives in that package, next to the R class this file already imports. That means adding the import. I keep the if/else chain, the casts and the dirty-flag bits (0x8L, 0x20L, 0x40L) exactly as they are. Only the id source changes, so the behavior is identical when the numbers happen to match. I also need to confirm that BR actually declares menuViewModel, isGone, notchPaddingParams, subTitle and uiChangeViewModel with this exact casing, subTitle especially. Other setters in this class, such as setMenuViewModel and setNotchPaddingParams, probably need the same check for any remaining literal notify calls.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an id not among these returns false. A property-change listener test should verify that setIsGone, setSubTitle and setUiChangeViewModel report BR.isGone, BR.subTitle and BR.uiChangeViewModel respectively.